The UI code across the app refers to Compose's mutable state holder through an opaque alias, `o0_2`, imported from `C0`. The name says nothing about what the type is. It should be referred to as Compose's `MutableState` everywhere so the state-handling callbacks and composables are readable and easy to maintain.

In SwitchingCallback, the graph-builder branch casts `this.extra` to `o0_2<*>` and passes that state to both the "launch" and "referral-list" destinations. The alias is unclear, and a reader can only guess it is a Compose state holder from how it is used. Every use I can see reads or writes `.value`, or calls `setValue`, which matches `MutableState`. So the plan is to import `androidx.compose.runtime.MutableState` and cast to `MutableState<*>`. This keeps the same wildcard projection, so NavDestinationContent and TitleUpdateContent get the same object as before.

A rename in only this file would leave the codebase split between two names. The same swap has to go into the other callbacks, layout helpers and signup classes. That includes class literals such as `MutableState::class.java` in SizedContainerContent and the comments that mention the type. The one real risk is whether `MutableState` is the same runtime type as `o0_2` or only a close relative; if it differs, the casts would fail at runtime. A test should push a `mutableStateOf` value through this branch and check that both destinations see updates.